In SkinFont, the doc comment on wrap runs past the line length the rest of the file keeps. Its width check also spells out the choice between the given font and the renderer's font inline. Tidy both so wrap is easier to read, without changing how any text wraps.

wrap splits the text into words and builds each line in a StringBuffer. It starts a new row on a "\n" token, or when the line is non-empty, maxWidth is above 0 and the candidate string is wider than maxWidth. That width comes from a ternary inside the condition: font.measure(next) when a SkinFont is given, else R2d.measureText(handle, next), then getWidth() on the result. That long expression is the same font-or-renderer measurement the comment describes. I want wrap to call width(next, font, handle) instead. I still need to check that width exists and returns exactly that getWidth() value for both branches, so wrapping stays the same.

The comparison stays a strict "> maxWidth". The maxWidth > 0 guard and the line.length() > 0 short-circuit stay too, so an empty line never gets measured and a zero or negative maxWidth still means no wrapping. I'll also reflow the doc comment to normal width without changing its wording. A test should wrap the same texts with and without a font, including the maxWidth 0 case, and get the same rows as today.